The admin data layer has two repository types, AdminRepository and AdminRepository2. The learning view model factory, the admin and lesson navigation routes, the view model initializer, the screen content and the nav graph all take AdminRepository2. Other parts of the app, such as the nav graph's imports, already use AdminRepository. The app should work with a single admin repository type, so that the same instance can be passed everywhere without keeping two overlapping types aligned.

LearningViewModelFactory stores an AdminRepository2 in a field and takes one in its constructor. Both of its branches pass it, along with the LearningCache and the session id read from sessionInfo, into a new CurriculumViewModel. Its callers hold the same type. AdminRoutes keeps the repository as an Object and casts it back to AdminRepository2 in branches 0 to 4. ScreenContent casts a field to AdminRepository2 before it remembers the factory. AppNavGraph keeps an AdminRepository2 as adminContentRepository even though it already imports AdminRepository. As long as these signatures name AdminRepository2, the duplicate type cannot be retired. I'm switching the field, the constructor parameter and both local variables in this factory to AdminRepository, and making the same change in the other holders at the same time. A partial switch would not compile, and in AdminRoutes it would break the casts at runtime, because a stored object of one type would be cast to the other.

CurriculumViewModel has to accept AdminRepository, and I still need to confirm that its constructor does. Everything it calls on the repository must also exist on AdminRepository, which needs checking. I'm keeping the local variable names adminRepository2 and adminRepository22, so this stays a type-only change. The branch logic is unchanged: session.id is still read at the moment of construction. A test should build the factory with an AdminRepository and a session, invoke it, and check that it returns a CurriculumViewModel carrying that session id. It should also exercise the AdminRoutes branches whose casts now target AdminRepository.